SmoothScrollView's pull-down effect needs an image view and a content view, and onTouch reads both. Callers have no way to supply them before touches arrive. Host screens should be able to hand the scroll view these two views so the stretch-and-spring behaviour works.

SmoothScrollView reads its imageView and contentView fields in onTouch, and the class comment already says both must be set before touches arrive. The only public setter near them is setScrollViewListener, which assigns scrollListener. Outside the class there seems to be no way to populate the two view fields. I still need to look at whether anything inside the class assigns them. If nothing does, onTouch would dereference nulls, or the effect would never run.

I'll add two plain setters next to setScrollViewListener, following its style. One, setImageView, takes an ImageView. The other, setContentView, takes a ViewGroup, matching how the fields are probably declared. I'll also reword the class comment to name these setters. I'm not taking the views through a constructor, because the class probably gets inflated from XML, where a constructor with extra arguments isn't an option. Looking the views up by id would tie the class to one layout. Touches that arrive before either setter is called are still the caller's problem, which the comment states. A test should check that once both setters are called, a pull-down at the top enlarges the image and shifts the content.